Starting an activity from an intent under Robolectric is written out twice. The launcher test helper does it for the package's launch intent, and the StartApp runner copies the same steps for the activity that the welcome screen starts next. There should be one shared way to do it, so the two copies cannot drift apart.

Right now launch() in MainActivityTest asks the package manager for the launch intent of "com.ixberix.tiku.zcpgs". It resolves the component's class name with Class.forName, narrows it to Activity, and calls Robolectric.buildActivity(cls, launch).setup(). StartApp takes the intent from getNextStartedActivity and repeats the same three steps inline. Only the source of the intent differs. So I'll split launch() in two: a package-visible static start(Intent) that does the resolve-and-setup, and launch(), which just passes it the launch intent. StartApp then calls MainActivityTest.start(next) and no longer needs its Robolectric import.

The helper belongs next to launch(), not in a new utility class, because both callers already reach into MainActivityTest. start(Intent) still assumes the intent has an explicit component. A null intent, or one with only an action, will throw as it does today, and I'm not adding handling for that. A test should check that launch() still builds the launcher activity. It should also check that start() on the welcome screen's next intent sets up an activity whose title is readable.